The static initializer of the first click listener copies `factory` into a second local, `factory2`, and uses only the copy. The alias is noise that makes the join-point setup harder to read. The initializer should use the original `factory` directly, and the registered signature should stay exactly as it is.

In `ajc$preClinit` the code builds a `Factory` for "DefencePlanAdapter.java" and `DefencePlanAdapter$1.class`. It then assigns that to `factory2`, and calls `makeSJP` and `makeMethodSig` through the alias to set `ajc$tjp_0`. The alias adds nothing. It is the same object, it is never reassigned, and it is used only on that one statement. I will drop it and call both methods on `factory` directly. The arguments stay exactly the same: "method-execution", the `onClick` signature for `DefencePlanAdapter$1` taking `android.view.View v` and returning void, and the line number 76. Behaviour therefore cannot change.

The same pattern appears in `DefencePlanAdapter$2`, where the line is 85. Similar single-use aliases show up elsewhere: `self`/`view` in `ViewClickListener.onClick` and `ezDeviceInfo1` in `PlayerDataHolder`. I will clean those up the same way for consistency. A test only needs to confirm that `ajc$tjp_0` still describes `onClick` with the same declaring type, parameter and line.